HgodSingle no longer builds against the reworked plugin loader and global cache that the rest of the SDK now uses. Its plugin lookups and cache accesses still go through the old entry points. Its purchase method also still takes a single-game-specific params type, while the rest of the payment path expects the shared `PayParams`. Single-player games need to keep calling sound status, the exit view, the more-games page, cooperate login, background login and purchase. Those calls should behave as they do today, with the operator and channel modules resolved from the new loader.

HgodSingle currently reads its configuration through `GlobalCache.getInstance()`. It covers the operator, whether the carrier is a mobile operator, and the platform type. It finds its collaborators with `PluginManager.getInstance(null).getModule(name)`. The module names it asks for are "cm_ol", "pay_cm_ol", "pay_ct_ol", "basic_service", "hgod", and whatever string the platform type holds. The new PluginManager has no `getModule(String)`. Name lookup is `getPlugin(String)`, which returns the plugin or null. `getModules()` and `getModulesByType` return collections, so there is no single-lookup method left under the old name. On the cache side, the splash activity now initialises with `GlobalCache.getInstance2(this)`, and both it and ItemSyncer read the ready instance with `getInstance3()`. This class has to follow the same pattern or it will not compile.

I could add a `getModule` alias to PluginManager so this file stays untouched. I would rather not. The loader is new, the test suite already talks to it through `getPlugin`, and two names for one lookup would only invite drift. The same goes for the cache: the other callers have moved to `getInstance3()`, so this file moves with them. Every access here is a read of already-initialised state, so `getInstance3()` is the right counterpart.

The lookup by platform type in the cooperate login path deserves a check. The new PluginManager sets the platform type to the registry name of the channel plugin, and it keys the plugin map by that same name. So `getPlugin(GlobalCache.getInstance3().getPlatformType())` should resolve to the channel plugin, as long as that plugin is an `AbstractCooperate`. The cast assumption stays as it is. `getPlugin` returning null for an unlisted name is worth keeping in mind for the sound status path. There a missing "cm_ol" ends in an exception inside the try and falls through to `SOUND_STATUS_LAST_SET`, as the comment says. `showExitView` and the background login have no such guard. I am not changing that here, only the lookup call.

`purchase` changes its parameter from `SinglePayParams` to `PayParams`. The hgod runner on the other end presumably consumes the shared type now. Every caller of `HgodSingle.purchase` has to pass a `PayParams`, so game code and examples that build `SinglePayParams` probably need a look. I also need to confirm that the fields the runner reads exist on `PayParams` under the same names.

Nothing else in the logic moves. The checks in `isMoreGamePageSupported`, `isOperator` and `isCooperateChannel`, and the operator branches in `showExitView` and the more-games launch, keep their conditions. Only the accessor and lookup calls change. That keeps this a mechanical port and makes any behaviour change elsewhere easier to spot.

For tests, the existing app-start test already pins that "basic_service", "dataStatistic" and "guopan" load and that the platform type is "guopan". On top of that I would pin a few HgodSingle behaviours. `isCooperateChannel` should return true when the platform type is "guopan", since only "hgod" without "cu" is non-cooperate. `isOperator` should reflect an empty operator. `purchase` should reach the plugin registered as "hgod" with a `PayParams` and deliver the result to the listener. If the registry in tests can omit "cm_ol", sound status should fall back to the last-set value rather than throw.